When creating a live session, the default start time is computed with a bare number for one hour, 3600000 ms, repeated throughout the expression. It works but is hard to read and easy to mistype. Make the hour explicit in the code while keeping the default exactly the same: the current time truncated to the whole hour, plus 48 hours.

When startLiveEt is empty, LiveCreateActivity builds a default start time before it opens DateTimePickDialog. It divides System.currentTimeMillis() by 3600000 and multiplies back to drop minutes and seconds, then adds 3600000*48 and formats the result with CommonTimeUtils.formatTime. The bare 3600000 appears three times. A dropped zero would quietly shift the default, and the comment has to explain what the number means. Android already provides DateUtils.HOUR_IN_MILLIS. Using it needs only one extra import, reads better than the literal, and saves me adding a private constant to this class. I also pick it over TimeUnit conversions because it keeps the arithmetic in the same form.

HOUR_IN_MILLIS is a long, while 3600000 was an int literal, but no step overflows either way (3600000*48 fits in an int), so the truncation and the +48h give the same value. The comment loses the sentence about the number and keeps its 10:37 example. A test with a fixed clock should check that 10:37 gives 10:00 two days later.